The class that reads and writes the chats table in app.resources is called MessageIdParser, but it parses nothing. It saves, finds, updates, pages, searches and deletes chat messages for the chat screens and for the search screen. Anyone reading BaseChatAct or the tests is misled about what the class does, and it is hard to find where chat persistence lives. The class should carry a name that says it is the data-access layer for chat messages. Every caller and test should refer to it by that name, and behaviour should stay exactly as it is today.

Right now every part of the app that touches stored chat messages goes through static methods on MessageIdParser. BaseChatAct calls its deleteMessages for the bottom-bar delete, the per-item delete and the clear menu, and its insertMessage in store(). The tests call save, findMessage, updateMessage, getMessageById, fetchMessages, loadOlderMessages, searchMessages, getMessagesBySession, deleteMessages and insertMessage. None of that is parsing message ids. It is plain data access over the chats table.

The name is the whole problem. Next to PromptDao, which already follows the DAO naming, MessageDao is the obvious choice. Keeping the old class as a deprecated forwarder would leave two names for one thing. Splitting the class would change behaviour for no gain. Method names and signatures stay as they are, so the change is purely a rename of the type. I move the source file, move its test to MessageDaoTest, and update every import and qualified call.

The call sites I know of are BaseChatAct, MActTest, MessageActionsTest and MoreMenu4SearchActTest. I still need to search for any other reference, such as other activities, SearchActivity, helpers, comments and string references like reflection or proguard rules. A missed one would only show up as a compile error, or as a silent mismatch if the name appears in a string. Nothing about the database schema or the table name should change, and I should confirm the class doesn't use its own name for a log tag or table key in a way someone depends on.

For tests, the existing ones are enough once they use the new name. The renamed DAO test covers save and read of every field, edit and lookup of a missing id, paging of 15 newest then 5 older, search scoped by session and global, the empty result for a null session, and delete. The MAct and message-action tests check that sending, quoting and deleting still hit the store the same way. If they pass unchanged apart from the class name, the rename has not altered behaviour.